An offer product's contract end date is a calendar day, but the domain model treats it as a point in time. As a result, the day users see can depend on their time zone, and mapping the value between the network, database and domain layers is inconsistent. The domain should hold the end date as a plain date. The network format must stay the same, and cached offers must still load with the right day.

Right now `OfferProductNetworkModel.toDomainModel` copies `contractEndDate` straight into the domain object, so the domain `OfferProduct` carries an instant. The database model reads it back through `InstantConverter`, and the reverse mapper hands the domain value straight back to the network model. An end date only means a day, though. When an instant is turned into a displayed date, the day can shift depending on the offset. I want the domain to hold a `LocalDate` and to convert only at the edges. The wire format can stay an instant. On the way in I use the existing `getLocalDate` helper. On the way out, to the network model, I use `atStartOfDayIn(TimeZone.currentSystemDefault())`. The database model reads through `LocalDateConverter` instead of `InstantConverter`.

The main edge case is the round trip. I still need to check which zone `getLocalDate` uses. If it isn't the system default, a value near midnight would come back one day off. The stored form also matters: what the database model keeps has to be readable by `LocalDateConverter`, and I still need to confirm that rows cached before this change load correctly. The reverse mapper also needs the `internalDcMarketingProductCode` argument name to match the network model's parameter. In the `ListConverter.toDatabase` calls I pass the list positionally. Tests should cover network→domain→network for a date close to midnight, and database→domain producing the expected `LocalDate`.